The debug switch that decides whether failed pre/post-condition checks in ServiceUtils throw an AssertionError lives in a static config class, apart from the service-info manager that apps set up. Integrators and tests should set debug mode on the manager they already initialize, and the condition helpers should honour that setting.

Today checkPreCondition, checkPostCondition and requirePostCondition all read the static ServiceInfoConfig.debug. When it is true, a false value, or a ServiceInfoVerifier whose verify() returns false, throws an AssertionError with the formatted message. The manager already carries the state apps configure (context, loader, token). It also has a debug field and is reached through INSTANCE. So the flag the assertions read is not the one an integrator would set on the manager. I point all three helpers at ServiceInfoManager.INSTANCE.debug and import the manager in place of the config class. The manager is the natural single owner, and a public setDebug on it gives callers one place to configure. ServiceInfoConfig probably needs a look for other readers before it can go away.

The behaviour of the helpers does not change. When debug is true they still throw the same formatted AssertionError. When it is false the paths outside these blocks run as before. A test should pin both branches after setDebug(true) and setDebug(false) on the shared instance. Because the instance is shared, each test must set debug explicitly so state does not leak from one test to the next.